Several branches of the `LambdaDispatcher` still route through helper types and single-letter calls whose meaning is unclear. These include the drawing-cache branch, the saveable-state branches (kinds 11 and 12), and the okhttp disk-cache failure branch (kind 18). Meanwhile, the saveable-state holder they feed now implements Compose's own `SaveableStateRegistry` and `SaveableStateHolder` and keeps its keys in a `MutableScatterSet`. The dispatcher should work directly against the Compose and okhttp APIs these branches stand for, so it lines up with the updated holder and can be read and maintained. Behaviour should stay the same.

Today kind 1 casts its argument to `h2.c_2` and reads the size and layout direction through `scope.a.d()` and `scope.a.layoutDirection`. It then registers the kind 2 drawer through `scope.b(...)`. Kind 11 calls `holder.c.i(key)` and returns a `b0.i0_2(7, holder, key)`. Kind 12 casts to `a2.o_2` and `a2.l_2`. Kind 18 forwards to a static `DiskLruCache.Editor.a(...)`. What those names do is unclear from the call sites. The holder class in `app.ui.compose4` now exposes `savedValues` as a `MutableScatterSet` and takes Compose's registry and holder types in its constructor, so the old casts and member accesses no longer fit it.

For kind 1 I read the scope as a `CacheDrawScope`. I pass `size` and `layoutDirection` to the shape's outline call and hand the drawer to `onDrawBehind`. The outline is still computed once per cache pass, with kind 2 reusing it for each draw. For kind 11 I treat the effect as what it probably always was. While the entry is active its key comes out of `savedValues`, and on dispose it goes back in. I express this as an inline `DisposableEffectResult` instead of routing through another dispatcher class, because the behaviour is two lines and is clearer inline.

Kind 12 keeps calling the holder constructor with the registry, the restored map and the outer holder, now typed as Compose's interfaces. I import the holder as `f1` so the existing call site reads unchanged. For kind 18 I inline what okhttp does on a failed write: detach the editor from its entry while holding the cache's lock, then return `Unit`. The `IOException` argument is still cast but unused. `detach()` may not be public in okhttp, so its visibility needs a look. The companion file's `INVISIBLE_MEMBER` suppression suggests how that is handled there.

Tests should pin several things down. Kind 1 should build its outline from the scope's size and direction and draw it behind content. Kind 11 should remove the key immediately and re-add it only on `dispose()`, so that `performSave` prunes correctly. Kind 12 should return a holder wrapping the given registry and map. Kind 18 should detach the editor under the cache lock and return `Unit`.